Every Robolectric activity and fragment test starts by calling AppLaunchState.getInstance().setState(1) to get past the splash. That magic number ties each test to the launch-state singleton's internals. The tests should instead say in plain words that the splash is skipped, the same way they already accept privacy through AppStart.

Right now each test, including the audio detail one, calls AppLaunchState.getInstance().setState(1), and some then call AppStart.acceptPrivacy(). The bare 1 means "already launched, skip the splash", but nothing at the call site says that. Every test also has to import a common utils class only for this. If the meaning of that state value ever changes, a dozen tests would have to change with it. AppStart already holds the launch preconditions, like acceptPrivacy, so a skipSplash helper belongs there.

I'll add AppStart.skipSplash() and have it do exactly what the inline call does now. Then I'll replace the call in every test file and drop the AppLaunchState import. The audio, vote, video, photo, plate, comment, media video, newspaper, search, fly card, subscribe, community and settings tests all change the same way, and each keeps its call order. Keeping the behaviour the same is the point, so the tests should still open and pass exactly as before. No new assertion is needed.